Every list adapter in the app repeats the same onCreateViewHolder that inflates one row layout into a bare holder. FavoriteItemProvider even reaches into ErrorTopicAdapter to borrow its helper. Each adapter should only state which row layout it uses, so adding or changing an adapter stays simple and consistent.

Today FavoriteItemProvider overrides onCreateViewHolder and calls ErrorTopicAdapter.createHolder. That static helper inflates R.layout.item_two_line into an anonymous RecyclerView.ViewHolder. SearchAdapter, RecordAdapter, OfflineAdapter and PaperAdapter inline the same body for item_two_line, and MyCommentAdapter and TestTypeAdapter do it for item_text. None of these adapters uses viewType, so the only thing that differs between them is the layout id. I move inflation into BaseRecyclerAdapter: the constructor takes a row layout, the base implements onCreateViewHolder, and a public static holder(context, parent, layout) helper is available. I could instead keep ErrorTopicAdapter.createHolder as the shared helper, but that ties unrelated adapters to one adapter class and only fits item_two_line.

Because the base constructor now requires a layout, every subclass must pass one. Any subclass I haven't touched will fail to compile, which helps me find it, but I still need to check the rest of the project. An adapter that needs several view types can still override onCreateViewHolder. A test should confirm that each adapter inflates the same layout as before, and that FavoriteItemProvider rows still bind and open TopicActivity as they did.